When the class-list request comes back with a "415" (not logged in), a "444" whose token refresh fails, or a "200" with no data, the listener never hears back. Callers waiting on it, such as loading spinners or pull-to-refresh, hang forever. Every outcome of the request should reach the listener, as either a completion or a failure, so the UI can always settle.

Right now MineClassEngine's response handling reports to mNetResponseListener only on a "200" with a non-empty data list. A "415" only shows the not-logged-in toast. On a "444", the token refresh's onRefreshFailed is empty. A "200" with null or empty data drops through the condition silently. The comments even document this, so it is deliberate but unhelpful. Any caller that stops a loading state only in a callback gets stuck. The fix is to call onFail in each of those branches, always guarded by a null check on the listener. The branch comments need to change to match.

I'm using onFail, not onComplete with an empty list. Callers probably treat onComplete as carrying usable data, and an empty-list success could confuse them. For "415" and empty data there is no real VolleyError, so I pass null. That means listener implementations must tolerate a null error; I still need to check that the existing ones do. For a failed refresh I pass new VolleyError("444") so the cause can be told apart. Statuses other than these three still produce no callback. Tests should check that onFail fires exactly once for "415", for refresh failure, and for a "200" with null or empty data, and that onComplete still fires with data.